In the DataLoader method that downloads a byte array and gunzips it, the variables have names that say nothing. The compressed download is called `test` and the read buffer is called `temp`. Anyone reading or debugging the decompression path has to work out what each one holds. Rename them so their roles are obvious, and leave behaviour exactly as it is.

Right now `downLoadByteArrUnzip` stores the result of `downLoadByteArr` in a variable named `test`. That one array gets null-checked, wrapped in a `ByteArrayInputStream`, fed to a `CRC32` whose result is never read, and used to size the read buffer, which is named `temp`. The loop reads from `gzin` into `temp` and writes each chunk to `baos`. "test" suggests leftover debug code, and "temp" hides the fact that this array is the chunk buffer. I'm renaming them `compressed` and `buffer` and changing every use: the null check, the stream constructor, `crc.update`, the buffer allocation, and both `read`/`write` calls in the loop.

I'm deliberately leaving the odd parts alone. The unused CRC and the buffer sized from the compressed length (which is 0 for an empty payload) stay as they are, because this is a pure rename and the comments already describe those quirks. Both names are locals, so no callers are affected. A test should confirm that a known gzip payload still decompresses to identical bytes, and that a failed download still returns null.